The inspection cover-flow summary screen is hard to read and maintain. Its discard-changes dialog, its error dialog and its toolbar setup call one-letter methods such as b, g, m, i, A, B, v and y, so nobody can tell what each call does. Its Logger and Resource imports also still point at utils and network, while other screens are being moved to app.util.Logger and resource.Resource. I want this screen to use the standard, readable dialog-builder and action-bar calls and the same imports as those screens. Behaviour must stay exactly as it is today.

Today openDiscardChangesDialog builds an IconAlertDialog and calls b(false), g with the "You have not yet submitted your inspection…" text, m("YES") and i("NO"). YES dismisses the dialog, calls finish and then startBackAnimation. NO only dismisses. The ERROR branch of the response handling does something similar: g with response.getError().getMessage(), b(false), and m("OK"), whose handler cancels and finishes. setupToolBar returns early when getSupportActionBar() is null. Otherwise it calls A with the registration number, B with "SUMMARY", and v(true) and y(true). None of these one-letter names says anything about its purpose.

IconAlertDialog is assigned to an AlertDialog.Builder, so the standard builder methods are available on it. I map b to setCancelable, g to setMessage, m to setPositiveButton and i to setNegativeButton. That mapping follows the argument shapes: a boolean, a message string, and a label with a click handler. It is also how the neighbouring screens are being converted. On the action bar, A becomes setSubtitle, B becomes setTitle, v becomes setDisplayHomeAsUpEnabled and y becomes setHomeButtonEnabled. Title and subtitle are the easy pair to swap by mistake. The registration number must stay the subtitle and "SUMMARY" the title. I could put a small helper around the builder, but plain framework calls match what the other activities get, and they add nothing new to keep up.

Everything else in these spots stays as it is. That covers the button order, the labels, the handlers (including startBackAnimation only on YES), non-cancelability and the null guard. Both imports switch to app.util.Logger and resource.Resource. I still need to check that the Resource status values used here, such as ERROR, and getError() are the same on the resource.Resource type. I also need to check that IconAlertDialog does not override any of the builder methods in a way that changes behaviour.

A test should pin the following down. The discard dialog cannot be cancelled, shows the expected message, and offers YES and NO. Only YES finishes the activity. An ERROR response shows its error message in a non-cancelable dialog whose OK finishes the screen. The toolbar shows "SUMMARY" as title, the registration number as subtitle, and an enabled up button.